Null-argument checks in this factory and across the codebase go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null-parameter check instead. Readers can then see at a glance what each call does, and every file checks arguments the same way.

The factory in SupportMenuInflaterInflatedOnMenuItemClickListener validates its `inflater` and `columns` arguments by calling `MotionButton1.INotificationSideChannelDefault(x, "")` before it builds the `isEmptyConfiguration`. From its name it is unclear that this is a null check at all. I want `Intrinsics.checkNotNullParameter`, which states its intent directly and is the call Kotlin-compiled code uses for this purpose. Rewriting the helper's body or adding another wrapper would leave the same opaque call sites in place. The other files are being switched to `Intrinsics` too, so I follow the same pattern here.

In this file the work is importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The empty message string stays as it is. I should check whether `MotionButton1` still has callers once everything is migrated. I also need to confirm that its null-check behaviour matches `checkNotNullParameter`, which throws on null. A test should pin down that passing null for either argument throws, and that non-null arguments still produce the configuration.